The lambda that AppDataDao's transaction runs for syncing server times is still wired to manga history: it holds a MangaHistoryDao, calls its updateAll, and imports Continuation and Function1 from packages that are not Kotlin's. The sync needs to run against AppDataDao so server times actually get updated.

Today MangaHistoryLambdaWithList stores a MangaHistoryDao and a raw List, and its invoke forwards to MangaHistoryDaoCalls.updateAll. It does not match where it is used: AppDataDao (a ServerSync subclass) hands it a list of AppInfo to refresh cached server times. The imports point at coroutines.Continuation and functions.Function1 instead of kotlin.coroutines and kotlin.jvm.functions, so they probably don't match what the Room coroutine transaction helpers expect either. I'll switch the field and constructor to AppDataDao, fix the imports, and have invoke run the ServerSync syncServerTimes body through a static entry point.

I won't call dao.syncServerTimes directly. The open method is probably what AppDataDao overrides to wrap the work in a transaction, so calling it from inside the transaction lambda would likely re-enter the override instead of running the body. Exposing the private body statically avoids that. The sibling lambdas for syncServerEntries, syncImageServers and the user-state reset need the same treatment. A test should check two things: running the transaction writes one shared updatedAt to the records, and it does not open a nested transaction.